The ad and account event callbacks (onAdStatus, onAdDetail, onAdMessage, onAdData) take a ChannelType, a type that is imported from several different packages. What these callbacks report is really how the user authenticated, so they should take one shared authentication-method type that every tagging plan, including the Airship plan, uses the same way.

The Airship tagging plan extends NoOpReplayListener and overrides onAdStatus and onAdDetail. Both take a GigyaUserInfo and a ChannelType imported from channel.ChannelType. Both bodies ignore the second argument and only call updateUser(user). Other files import ChannelType from app.channel, v3 and auth, so the same idea is spread across several types. Firebase labels these callbacks "Inscription_Success" and "Connexion_Success", and NewRelic sends the value under an "authenticationMethod" key. That shows the parameter carries the login method, not a channel. The AdEventListener interface, NoOpReplayListener and TaggingPlanSet switch to fr.m6.m6replay.analytics.model.AuthenticationMethod, so every override has to follow or it no longer compiles.

Here I only swap the import and the two parameter types. Airship never reads the value, so its behaviour stays the same. I keep the parameter name channelType, which limits the edit to the type, though the name is now a little misleading. Remaining callers that still pass a ChannelType need a look. A compile of all plans plus a check that onAdStatus and onAdDetail still call updateUser is enough.